When a device uid is missing from the registry, the power-cycle check stops at that uid and never looks at the devices after it. Cancelling also leaves some scheduled callbacks running after cancellation. Both should behave properly so that cancel stops all pending work and no device is skipped.

In the loop that walks the device uids, a null result from context.getDeviceRegistry().getDevice(uid) currently returns from the whole method. According to the comment, one device with status 3 is enough to ask for a power cycle, so a single unregistered uid earlier in the list can hide a later device that needs it. Skipping just that uid with continue keeps the scan going. A test should put an unknown uid before a status-3 device and expect the power-cycle request.

In cancel, startHandler.removeCallbacksAndMessages(sendAuthorizations) treats the runnable as a message token. That probably doesn't match how the runnable was posted, so it may never be removed. The other handlers are not cleared at all, so remainingChecker, responsePoll, progressTick and timeoutCheck could still fire after cancelled is set. I call removeCallbacks for each runnable on its own handler. A test should cancel and then check that none of them runs.